When a user taps the update button in the new-version dialog at startup and the APK download fails, for example because the file is missing on the server, the app should not stay silent or hand a broken file to the package installer. It should show the usual "try again" error toast and start no installer. The same kind of failure is handled elsewhere, and a broken install leaves users stuck.

The existing start-screen test covers the happy path. It bumps version_code, taps tv_update, and checks that an installer intent of type application/vnd.android.package-archive is launched with the downloaded pririvex/com.pririvex.apk. The failure path is not pinned down. A download that returns an error, such as a 404 for a missing apk, probably either goes unreported or still hands a file to the installer. I want the update flow to fail the same way the other network paths are being made to fail: it shows the Persian "خطایی پیش آمد. لطفا دوباره تلاش کنید" toast and does nothing more. The download code in the start activity still needs a look to decide where the HTTP status or the I/O failure should be caught.

For the test, I point the pririvex.download system property at a path under the harness server that does not exist. I grant WRITE_EXTERNAL_STORAGE so that a failure cannot be blamed on a missing permission. I wait for the update dialog and tap tv_update. Then I wait until the latest toast matches the error text, and assert that getNextStartedActivity is null, so no installer was launched. I need assertNull and ShadowToast imported. Waiting on the toast rather than sleeping keeps the test independent of timing.